The pay-in-store screens import the analytics enums (ActionType, FlowName, ScreenName, and in places EventLabel and AnalyticsAction) from several packages. Depending on the file, they come from tracking, analytics or util. These should all resolve to the single definition nested in BaseEvent, so every screen reports against the same types.

The success screen's view lookups should also fail loudly and immediately when an expected view is missing from the layout. Today a missing view surfaces later as a null crash.

Right now PayInStoreSuccessFragment pulls ActionType, FlowName and ScreenName from the app.tracking package. Sibling fragments and view models pull the same names from app.analytics or app.util. Those enums should live in one place, nested under BaseEvent. So I'm repointing the imports here to BaseEvent.ActionType, BaseEvent.FlowName and BaseEvent.ScreenName, and doing the same across the other pay-in-store files.

I still need to check that the nested versions carry every constant this fragment references. If one is missing, the build will catch it. I can't just swap the package name in place, because the whole point is to drop the scattered copies. Those copies and their other callers, including EventLabel and AnalyticsAction users, have to move too, probably in files I haven't opened yet.

In onCreateView, alwaysOnLayout currently comes from findViewById, which hands back null when the id is missing. In onViewCreated, the stub is looked up by an id that depends on alwaysOn (rlTerminal or rlSuccessFragment) and then cast to ViewStub. With findViewById, a layout that lacks the chosen id gives an unclear failure at the cast or later. With requireViewById it throws right at the lookup and names the problem. The other pay-in-store fragments are being switched the same way.

I'm leaving imageHolder, phoneHolder and messageView on findViewById for now. The success layout should be checked before I tighten those as well. requireViewById needs API 28, so the minSdk also needs a look.

A test should inflate the fragment with alwaysOn both true and false, and confirm that onViewCreated finds a ViewStub without throwing.